The file helpers in InternalStorageManager are supposed to keep concurrent operations on the same file from interleaving, but today that only holds when callers pass the very same String object. Two threads writing, appending or reading a file whose name they built separately, for example by concatenation, can run at the same time and corrupt or half-read the file. Operations on one file name should exclude each other no matter how the name string was produced. Operations on different files should still run independently. This matters because appends and rewrites of log-like files happen from several threads.

Every method in InternalStorageManager (the three write overloads, append, readAllLines, read, readAsString and deleteFile) wraps its file access in synchronized(fileName). That locks on the monitor of whatever String instance the caller passed. The existing comment on the first write says this openly: calls only exclude each other when given the same instance. Equal strings built at runtime, such as a prefix plus an id or a name read from preferences, are distinct objects with distinct monitors. So an append can interleave with a MODE_PRIVATE write that truncates the file, or a read can see a partial write, even though both name the same file.

I want the lock to depend on the string's value, not its identity. The smallest fix that keeps the existing structure is to synchronize on fileName.intern(). The JVM's string pool returns one canonical instance for all equal strings, so every call for a given name contends on the same monitor, and different names still get different monitors. Another option is a ConcurrentHashMap from name to lock object held in the class. That would avoid sharing the lock with unrelated code that happens to synchronize on the same interned literal. But it is per-instance unless made static, and it grows without bound unless entries are removed. Interning gives process-wide exclusion even if several InternalStorageManager instances exist, which is probably what callers expect for a single app-private file. I accept the small risk of colliding with some other lock on the same literal.

Edge cases: the same name always maps to the same monitor, so nested calls within one thread stay reentrant. The early returns inside read, readAsString and deleteFile still release the monitor. readAllLines still throws FileNotFoundException inside the lock, and the monitor is released on the exception too. The old comment on the first write becomes false, so I need to reword it to say that calls for the same file name exclude each other. All eight methods must change together. If any one keeps locking on the raw instance, it breaks exclusion for the rest. Callers don't need to change.

A test should build the same file name in two different ways, for example a literal and a runtime concatenation, and check that they are distinct instances. It should then run many concurrent append and write calls with those names and assert that every line read back by readAllLines is complete and uninterleaved. A second check should confirm that operations on two different file names don't block each other.